In the my-comments list, rows are showing wrong content. A comment without an avatar can show another user's picture from a reused row. A missing title appears as the text "null". Tapping the title of an unsupported comment type can still try to open a screen. Each row should show only its own data.

In getView of MyCommentAdapter, the avatar is only loaded when the comment has one. Otherwise viewHolder.avatar is left alone, so a recycled convertView keeps the previous row's image. The fix is to set the account_no_avatar placeholder in the else branch. Clearing the image right before the load would also work. Setting the placeholder is better because it is what a blank avatar should look like anyway. The title goes through String.valueOf, which turns a null Title into "null". I'll handle it the way Content is already handled, using TextUtils.isEmpty and falling back to an empty string.

The titleRl click listener switches on the comment type to build an intent. Its default case only breaks, so mContext.startActivity still runs with whatever intent exists. That is probably null or unconfigured, and it could crash. Returning from default skips the launch. Tests should check three things: a recycled row for a comment without an avatar shows the placeholder, a null Title renders as empty, and an unknown type does nothing on tap.